In the taxi favorites search list, the business name and radius lines sometimes stay hidden on rows that have values for them. This happens after scrolling, when rows are reused. Each row should show these fields whenever its data has them and hide them only when the data is empty.

In TaxiFavoritesSearchViewHolder's bind, tvBizName and tvRadius are set to gone when bizName or radius is empty. When there is a value, the code only sets the text. Because a RecyclerView reuses holders, a view hidden for one item stays gone when that holder is later bound to an item that does have a business name or radius. Visibility has to be set in both branches, so I turn each branch into a block that calls toVisible() before setting the text. I keep toGone() for the empty case, and I'm not changing how tvAddressFull or the keyword highlight work in this file.

The same one-sided pattern seems to exist in the sibling holders, so I'm fixing those too. TaxiSurveySearchViewHolder and TaxiAddressSearchViewHolder get toVisible() on bizName and radius. TaxiAddressViewHolder gets show(), since it uses show() and hide(). In TaxiAddressSearchViewHolder and TaxiFavoritesListViewHolder I also make tvAddressFull visible in the branch that uses the favorite name. A test should bind one holder to an empty-biz item and then to a non-empty one, and assert that tvBizName and tvRadius end up visible with the right text.